Several local variable names in the data-access and contract code say the wrong thing. A `Field` is called `columnName`, a cursor carries the member-style `m` prefix, and there are abbreviations like `tmplt`. This misleads readers. The names should describe what each variable holds, and behavior should stay exactly the same.

In the contract utility, the loop over `columnsClass.getDeclaredFields()` binds each `Field` to a variable called `columnName`. Yet the column name is really the String the loop gets from `get(null)`. Calls like `columnName.getName()` and `columnName.get(null)` therefore read as if a name had a name, which hides the fact that the code reflects on a field. I'll rename it `columnField`. The static/public checks, the `notACountColumn` filter, the cast to String and the leading "_id" stay as they are. This is purely a rename, so I won't touch the assumption that every public static field is a String.

The same cleanup runs through the sibling classes. Local cursors lose the `m` prefix, because that prefix should mark members only. `tmplt` becomes `columnTemplate`, and index or value names get aligned with what they read, for example `form_id` in TasksDao. No test should change behavior. The existing tests only need to compile and pass.